When a list or scroller is set to centre its content and everything fits without overflowing, the content lands in the wrong place if the first item does not start at zero. Centring should give the same result whether the first item starts at zero or further in.

In StaticHost0, the centred, non-overflowing branch sets y (vertical) or x (horizontal) to minus half of a free-space figure. That figure is the viewport height or width plus first.mRect_top or first.mRect_left, minus the end of the last item (its top plus height minus 1, or left plus width minus 1). Adding the first item's position is the bug. Any start offset makes the free space larger than it should be, so the centring shift is too large. The fix is to subtract the first item's position instead of adding it. When the first item sits at zero, the sign makes no difference. That explains why the simple example in Scroller's comment, with first top 0, never showed the problem.

The same centring logic exists in Scroller, ActorList and Element, and all of them need the same sign change. Otherwise the widgets will disagree with each other. Element's comment example also has to be updated. With visible 100, first 10 and last end 69, the result becomes -(100 - 10 - 69) / 2, which is -10 after truncation, instead of the old -20.

Tests should cover the vertical and horizontal branches separately. They should use a nonzero first position, such as the 100/10/69 case expecting -10, to show that integer truncation goes toward zero. They should also include a case with the first item at zero to confirm it still behaves as before. The overflow path and the non-centred path stay as they are.